The watcher spawn procedure carries a redundant cast to a wildcard entity type on the registered WATCHER entry, plus an import that exists only for that cast. This triggers compiler/IDE redundancy warnings and clutters the code. Clean it up without changing spawning behavior.

Right now WatcherTestProcedure casts HorrorModModEntities.WATCHER.get() to EntityType<?> before calling spawn with the level, a position one block above the MOTION_BLOCKING_NO_LEAVES height at SpawnX/SpawnZ, and EntitySpawnReason.MOB_SUMMONED. The registry entry probably already yields an EntityType, so the cast is a no-op and spawn can be called on it directly. Once the cast goes, the EntityType import has no other use here and should go too, or it becomes an unused-import warning in its own right.

I'm not suppressing the warning or keeping a typed local, because dropping the cast is simpler and reads better. The null check on the returned Entity stays, since spawn can still return null, and the velocity reset after it stays unchanged. Two sibling procedures have the same kind of leftover, an unused SoundEvent import, so I'm tidying those in the same pass. No behavior changes, so compiling without warnings is the main check. A spawn test should confirm the watcher still appears at that height and that a null result is handled.